The request controllers each chain HttpHelper's success and error handling by nesting one call inside the other. They build DataModel with argument names that differ from controller to controller, and they call RetrofitManager's logging through several different method names. PrepaidInfoController should follow the same conventions as the other controllers, so that all of them read alike and build against the current HttpHelper, DataModel and RetrofitManager APIs.

Today PrepaidInfoController calls HttpHelper.onError with HttpHelper.onSuccess(requestResult) { … } nested inside it, and passes the error lambda as a trailing argument. That inverted nesting is hard to follow, because the error branch sits after a closing paren of the success call. It also posts DataModel with data = and errorMsg =, and logs through RetrofitManager.logError. The other controllers are moving to a scoped form, with(HttpHelper) { requestResult.onSuccess { … }.onError { … } }. That form reads top to bottom. It relies on onSuccess and onError being member extensions on HttpHelper, probably returning the same result so that the calls chain.

I keep the body of each lambda unchanged. isSuccess, result and errorTxt are still set only there, because the returned Result depends on them. The "未知错误" fallback stays, and errorCode stays at 0 or -1. Only the argument names change: showSuccess replaces data and showError replaces errorMsg. The log call becomes RetrofitManager.logMessage. I still need to check that nothing else in this file uses the old DataModel names. A test should pin down that a success sets isSuccess and posts showSuccess. It should also check that an error sets errorTxt, or falls back to the default text, and posts showError with errorCode -1.